The debug settings screen lets a tester save a server URL, realm and config. The app ignores those saved values. Login and config loading always use the app's own base URL, realm and brand, and the Sonic REST calls still go to the built-in backend. Testers need everything to run against the server, realm and config they saved, so they can point a build at another environment without rebuilding it.

Right now `SplashViewModel.login` passes `baseUrl` and `realm` straight to `lunaManager.login`, and passes `baseUrl` and `brand` to `getConfigUseCase.load`. The saved debug values live in a separate preferences store, and nothing outside `DebugViewModel` reads it. The cleanest fix is for `LunaManager` to own the lookup, so callers don't each open the store by name. It should return the kept value for a key, else the caller's default, because then an unset setting changes nothing. With that in place, the splash screen resolves server, realm and config before the `Single` runs. The server gets any trailing '/' trimmed, since a typed URL may end with one and the app's URL probably doesn't.

The rest follows from that. `DebugViewModel` has to expose its keys and store name publicly. The Sonic client's interceptor should rewrite request URLs from the built-in base to the kept server, and leave them untouched when the two match. A test should save a mock server in the debug screen, open a page, and check that the request for "/cms/pages/home" hits the kept server while the default server sees no requests.